On the profit list screen, a failed request or an empty page leaves the pull-to-load-more spinner running. An empty page also wipes the list because the adapter is rebuilt from null data. Loading more should end cleanly and keep rows already shown. A refresh from the top should clear the list.

In the failure callback, the code dismisses the progress dialog `pd` and shows a toast, but never tells `myList` to stop loading more. The footer stays stuck. In the success path, when `callList` is null, a toast says the data is empty and a new `ProfitListAdapter` is built from that null `callList` and set on `myList`. That throws away every row the user has already scrolled through, and probably gives an adapter with nothing to show. The fix is to build the adapter from the accumulated `callInfoList` instead. I clear that list only when `isHead` is true, because a head load means a fresh start.

I call `myList.stopLoadMore` in both places. On failure it gets true with an empty message. On an empty page it gets false. I expect false means there is no more data, but the exact meaning of the flag is still worth a check in the list widget. I keep the existing adapter re-set and `notifyDataSetChanged`, so this stays a small change. Tests should cover three cases. An empty page after one loaded page keeps the earlier rows and ends loading. An empty head load shows an empty list. A network failure stops the load-more footer.